The blacklist screen and the browsing-history screen are copies of one activity. Both set up the same pull-to-refresh list with a footer and an empty view. Both use the same adapter and send the same paged request. They differ only in the layout, the adapter's UI type (1 shows "restore display", 0 is a plain list that opens the product) and the endpoint. Any fix to the loading or display logic has to be made twice. I want the browsing history to share the blacklist's request and display code, while keeping its own layout, list style and data source.

Today the blacklist activity hard-codes three things. It passes R.layout.activity_blacklist to setContentView. It builds BlackLoanPlantFormAdapter with UI type 1. Its getUserProdBlack method posts to PostMethodAddress().getUserProdBlack() with page 1, rows 200 and the user id, and both the refresh listener and initData call that method. BrowsingHistoryActivity is the same code with a different layout, UI type 0 and getUserBrowsedProduct as the endpoint.

I plan to make the blacklist activity the base. Its public no-arg constructor delegates to a protected constructor taking the layout and UI type, stored in final fields. The request address comes from an overridable protected getListAddress. The request method becomes getProductList, and the refresh listener and initData call it. BrowsingHistoryActivity then shrinks to a subclass whose constructor passes R.layout.activity_browsing_history and 0, and which overrides getListAddress to return the browsed-product address. I prefer constructor arguments over more overridable getters for layout and type. These values are fixed per class, and setContentView runs inside onCreate, so they must already be set by then. Field initialisation in the constructor guarantees that.

Android needs a public no-arg constructor for each activity. Both classes keep one, and the protected constructor is only for subclasses. The history layout probably needs the same view ids the base looks up, such as R.id.pull; I still need to check that. Any click handling in the adapter is keyed on UI type, so passing 0 should keep history items opening the product. A test should confirm that each screen inflates its own layout, hits its own endpoint on first load and on pull-to-refresh, and shows "restore display" only on the blacklist.